In the burn list rows, the burned count label ("burned/burnable") is drawn in white with no backdrop, so it can be hard to read over the progress bar. Give the count a dark background for legibility. The "Limit Reached" state should stay without one, and recycled rows must not carry the wrong look over.

Right now the bind logic in BurnClubbedListItemViewHolder branches on burnedPercentage >= 100. Over the limit it shows "Limit Reached" at 8f in color_limit_reached and caps the label at 100.0. Otherwise it shows "$burned/$burnable" at 9f in white. The white count probably sits over or beside the progress bar with nothing behind it, which makes it hard to read. I want a dark label behind the normal count and no background in the limit state.

RecyclerView reuses rows, so setting the background in just one branch would leave a stale dark pill on a row that later hits the limit. The same applies the other way round. So I set it in both branches, null for the limit case and setBackgroundResource for the count case, as is already done for size and colour. I also update the comment to say so. This needs a new drawable, bg_label_dark, probably a rounded dark shape with padding in the layout. A test should check that a rebound row switches its background correctly in both directions, including at exactly 100.